The Wi-Fi device screen misbehaves in three ways. After a location prompt it closes unless both permissions are granted, although resume accepts either one, and an interrupted prompt can crash it. Reopening it with more lights than the database holds can crash while the previous selections are restored. When several lights are connected at once, the screen may navigate before every light has answered, so a slow or unreachable light is missed. The screen should stay open when either permission is granted, treat an interrupted prompt as a refusal, keep restored selections, and decide only after all answers arrive.

The permission callback reads grantResults[0] and grantResults[1] and requires both to be granted. The comment says onResume accepts either permission, so granting only approximate location closes a screen that would otherwise work. An interrupted request delivers an empty array, and indexing it throws. I'll require at least two results and accept either one being granted. Anything shorter counts as refused, and so does a lone result. That seems right, because the request asks for two permissions.

When devices are reloaded, the selection flags are copied by position from oldDevice, and the loop runs to oldDevice.size(). If the caller passes more lights than the database returns, devices.get(i) runs past the end. I'll bound the loop by both sizes. This still assumes the same order, as the comment already says. Fixing that would need matching by identity, which is a separate decision. For now, the stored lights show and keep the flags of their positions.

The connect flow starts one probe thread per device. Each probe appends its result to connectLists, a plain ArrayList, from its own thread. A probe posts message 1 when devices.indexOf(deviceBean) == devices.size()-1. That is decided by list position, not by completion. If the last listed light answers at once while an earlier one is still waiting out its 3000 ms timeout, navigation is decided with a result missing. Removals in STA mode also shrink devices while the probes run, which moves the index check around. So I want the probe that finishes last to post the message. I'll capture the device count before the loop starts so removals can't change the target. Each result is appended inside a synchronized block that also compares the new size with that count. That makes "add, then check whether I was last" atomic, so exactly one thread sees it. I'm also switching connectLists to a CopyOnWriteArrayList so that whatever reads it on the handler side gets a consistent snapshot.

One edge case is that completion now depends on every probe reaching the append. The socket work looks wrapped in a try/catch that only prints the stack trace, so the append probably always runs, but that path still needs a look. The list is cleared before the loop, so stale results from an earlier tap don't count toward the new total. Other files are being changed alongside this one, but none of them affects these three paths.

Tests should pin down each case. For permissions, a denied/granted result keeps the activity open, a double denial closes it, and an empty result closes it without throwing. For selections, one stored light plus two passed-in lights with the first one selected should show a single entry that is still selected. For connecting, one light stalls until its probe times out while the other answers at once. The screen must not navigate, and the list should end with only the reachable light.